When the MIB XML file cannot be opened, the manager only prints a message ("Abrindo arquivo xml sem sucesso...") and carries on, then fails later in a confusing way. It should stop there and report the real file-not-found error. The reader it opens for the file also stays open after parsing and should be released.

Right now the FileNotFoundException from opening the XML is caught, printed with the date and the exception, and swallowed. Execution then goes on to build an XStream with a DomDriver and calls xstream.fromXML(ler). With the open having failed, ler is probably still null, so that call most likely ends in a NullPointerException or a parsing failure far from the cause. Rethrowing the exception right after the log line keeps the existing message and hands callers the actual cause. I rethrow rather than return early with a null bean, because callers would then have to null-check. The rethrow only compiles if the method already declares FileNotFoundException or a supertype such as IOException. I still need to check that, and the same goes for the close call below.

Separately, ler is never closed after fromXML, so each call leaks a file handle. I'll close it immediately after deserialising into the SNMPManagerBean, before the second XStream instance is created. One edge case remains: if fromXML itself throws, the close is skipped. A try-with-resources would cover that, but it means restructuring the surrounding try/catch, so for now I keep to the simple close after a successful parse. A test should check that a missing file raises FileNotFoundException instead of a later NullPointerException, and that a valid file still parses into the same bean.